When the app starts, Home opens before the user logs in. After logging in and coming back to Home, the header does not greet the user by name, because Home is not newly created and the header is not refreshed. Home's header should show the logged-in user's name whenever Home resumes after a login or logout, so users can see who is logged in.

Today HomeActivity observes LoginStateHolder.loginState and forcedUpdateMessage in onCreate. The header gets filled only through those paths, so it is probably set up once, when the activity is created. The existing test hides this gap. It builds a fresh HomeActivity after logIn(), so the header is built with the login already in place. A real user starts with Home already open, logs in, and returns to the same instance. I want to observe viewModel3.hasSwisspassOrTicket and call updateHeader() on each emission. That LiveData is refreshed on every resume, so a return from the login flow, or a logout, repaints the header. I prefer this to a second observer on loginState, because it ties the header to the same refresh that already drives the resume state. It is also not a new onResume hook. The cost is that updateHeader() may run more than once, so it has to be idempotent.

The test should copy the real order of events. It builds Home and sets it up, then pauses and stops it. It then logs in, waits for SwissPassMobileClient to report the mobile card, and restarts and resumes the same controller. It should wait until supportFakeActionBar's loggedInTextFieldColorsWithIcon is shown with "Anna Muster" and assert that text before going on to the drawer checks. Reading the field only while it is shown keeps a hidden, stale label from passing the test.